The file-picker screen in the chat module, where a user picks files from chat history or from device storage to send, no longer compiles. The pieces it relies on have changed shape: its layout's view ids, its view model, the tab view, the fragment host and the storage-file fragment now expose a different API, and sibling screens are being moved over in the same way. This screen needs to build and work against that API, behaving exactly as before. That means the same tab switching, search reset, selected-count label on the send button, and caller-supplied chat type and id.

Right now SelectFileActivity talks to its collaborators through Java-style accessors. The view model gets setChatType and setTargetId, and search keywords come from resultHolder.keywordEvent. The tab view takes a listener through setSelectTabListener. Tab switches call fragmentHost.showFragmentByName. The storage fragment's count comes from getSelectedItemCount. The layout is reached through binding.tvSend and binding.etSearch. Those members have moved to Kotlin properties and new names: the view model exposes chatType and targetId, the result holder exposes liveData, and the tab view has a selectTabListener property. The layout ids are now actionText and searchEditView. So the activity has to be updated to match. The other screens in this group, such as SelectForwardActivity and TimedMsgActivity, are getting the same treatment.

Most of this is direct substitution, and I want to keep it that way rather than restructure anything. Assigning chatType and targetId inside the viewModel.apply block in initObserver keeps the ordering the comment depends on: initData has already read selectType and chatId from the intent, so the view model still receives the caller's values and not the defaults. For the tab listener, I assign the anonymous OnTabSelectListener object to selectTabListener instead of passing it to a setter. Its body stays the same, so tabs are still matched by their displayed text, and the search input is still reset only when the target fragment is not already current. For switching tabs I use fragmentHost.showFragment with the class name, the same entry point the activity already uses for the initial chat-record tab. That leaves one way of showing a fragment by name instead of two.

The count logic needs some care. updateSendButton adds the storage fragment's selection to the chat-record count. I now take it from getSelectedFiles().size, since the dedicated count method is gone. I should check that getSelectedFiles returns the current selection and not a copy that lags behind, or the number on the send button could drift. The result still goes into selectedCount. The chat-record fragment reads that value back as a property, activity.selectedCount, to enforce limits across tabs, so it has to stay readable from outside. The send label logic is unchanged: the counted string when the count is above zero, the plain one otherwise.

The send click listener and the keyboard handling in resetSearchInput move to the new binding ids. The hide-then-show sequence stays, so focus remains on the search field after a tab change. I still need to check that the layout really names these views actionText and searchEditView, and that keyword events on liveData carry a String so applyKeyword keeps its signature. Both fragments are also moving to the generic Hilt base with their own binding and view model types. findOrCreateFragment and the is checks should not care, but that is worth a quick look.

A test should start the activity with a known type and chat id and confirm the view model ends up with those values. It should switch tabs and confirm the search text clears only when the tab actually changes. It should then select items in both fragments and check that the send button's text shows the combined count, and that it falls back to the plain label when nothing is selected.